The interceptor that asks for JSON responses is written against unclear single-letter HTTP client types and casts the chain to a concrete internal class. It should use the HTTP client's public interceptor API so it reads clearly and no longer relies on internal fields.

Today AcceptJsonInterceptor implements `w`, casts the incoming chain to `e.i0.h.f_2`, and reads the request from its field `e`. It copies the request through `c0.a_2`, appends the Accept header via the builder's `c_4.a`, and proceeds by calling `b` with the realChain's `b` and `c_4` fields. All of this relies on the internals of one chain class, and the names say nothing about their purpose. I am switching to okhttp3's Interceptor. The method becomes `intercept(Interceptor.Chain)`, it reads `request()`, uses `newBuilder()` and `addHeader("Accept", "application/json")`, and passes `build()` to `proceed`. That removes the cast, and `proceed` takes care of the connection values that the old call passed by hand.

The method now declares IOException, because `proceed` throws it. Using `addHeader` keeps appending, as the old builder call appears to have done, so an existing Accept header is kept and not replaced. I keep the null check on the request. JsonHeadersInterceptor gets the same conversion. Callers that build the client from the old classes, such as the PDF fragment, have to move to OkHttpClient. A test should confirm that the request reaching the next chain step carries "Accept: application/json" and that everything else on it is unchanged.